The AppUtils statics have misleading names. `itemCount` actually holds the screen width and `maxSize` holds the screen height. `pathPrefix` and `defaultName` are really the app folder and the crop subfolder. Each of these needs a name that says what it holds, so readers stop guessing and misusing them.

The comments in AppUtils already say what each field is. `itemCount` is the screen width that the grids size their cells from. `maxSize` is the screen height that photos are decoded down to. `pathPrefix` is the app's folder, and `defaultName` is the cropped-photos subfolder. The names say none of this. In StartActivity the comment even has to explain that the adapters read "itemCount", which is really the width. I'll rename the fields to `screenWidth`, `screenHeight`, `appFolder` and `cropFolder`, and keep their types and values as they are. Adding new fields beside the old ones would leave two names for each value, so I won't do that.

Every reader and writer has to follow the rename. That means StartActivity and SplashActivity, the two adapters, EraserActivity2's decode and folder setup, CreationsActivity, and comments that cite the old names. Other files may still reference them and need a look. While touching ImageAdapter I can drop its redundant int cast. The tests should keep checking that the splash stores width and height under the new names, and that crops land in the `cropFolder` subfolder.